In LogsBottomSheetFragment's onViewCreated, two single-use temporaries make the setup harder to read. One holds the context's package name before it is checked against the test package. The other holds the exception message in the clipboard copy failure handler. Tidy these up while keeping behaviour identical, so the fragment is easier to follow.

Right now onViewCreated reads context?.packageName into currentPackageName and then calls let on that local. The only thing the block does with it is compare it with "com.teldabex.sdk.test". Later, in the catch around clipboard?.setPrimaryClip(clip), the code copies e.message into a local called message, leaves a blank line, and then passes that local to Toast.makeText. Neither local is used anywhere else. They are only noise. I'll chain context?.packageName?.let directly and pass e.message straight into the toast. I won't restructure the null handling, for example by returning early when there is no context. That would change the shape of the block that the surrounding comments describe.

The semantics stay the same. A null context still skips the whole block. The package comparison is unchanged. A null exception message still reaches the toast exactly as before. Nothing outside this file depends on those locals. No new test is needed, but any existing check of the test-package path and the copy-failure toast should still pass unchanged.